The environment switch loads its SharedPreferences through an unclear helper, `b_2.a(context)` from `r3`. That makes it hard to tell which preference store holds the selected environment. It should plainly use the app's default shared preferences, so the stored choice is easy to find and keep consistent.

Right now `EnvironmentSwitchImpl` builds its `sharedPreferences` field by calling `b_2.a(context)` from the `r3` package. The name says nothing about which file or mode it opens. `selectedEnvironment` reads and writes through this field, and `defaultEnvironment` falls back to PRODUCTION. So anyone reading or debugging the persisted environment has to chase that helper first. The helper probably just returns the default shared preferences, but that still needs a look. If it points somewhere else, switching would quietly reset users to PRODUCTION.

I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly and swap the import. I'm not wrapping another helper around it. `android.preference.PreferenceManager` is deprecated on newer API levels, so the androidx version may be better if that dependency is present. Other places that use `b_2` still need checking so every reader agrees on the same store. A test should pin down that a value written through `selectedEnvironment` reads back the same after a new `EnvironmentSwitchImpl` is built on the same context.